The photo viewer screen is fragile when an image can't be handled normally. An asset name without a dot, or with no name at all, crashes the export. A failed copy still leads on to wallpaper setting or sharing with a file that was never written. An empty entry in the photo list is not reliably treated as empty. Cursors and asset streams are left open. When a photo can't be copied, the screen should quietly do nothing, or show the existing "failed to set wallpaper" message, instead of crashing or passing on a bad file.

The viewer takes the current pager position, builds an asset path with getImagePath, and then either exports the asset into Pictures for wallpaper use or copies it into getFilesDir for sharing. Several steps on that path assume things go well. The export works out the extension with fileBaseName.substring(fileBaseName.lastIndexOf(".")), done once up front and again in the wallpaper branch. If uri.getLastPathSegment() is null this throws a NullPointerException. If the name has no dot, lastIndexOf gives -1 and substring throws. I'll guard both places so a dotless name gives an empty extension, and the first place also gives one for a null name. The wallpaper branch still renames the base to "wallpaper", and a missing extension there is better than a crash.

The bigger problem is failure after the copy. In the export, openFd only works for uncompressed assets. When it throws, the IOException is printed and execution carries on, so the caller gets back a Uri for a file that was never written. It then builds a File from wallpaperUri.getPath() and registers it with the media store. I'll return null from that catch. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper and returns before findOrInsertMediaUri. Sharing has the same problem from the menu. R.id.share passes createShareChooser's result straight to startActivity. If the temp copy fails there, the chooser result is probably null, so I'll only start it when it is non-null. I should confirm that the catch in createShareChooser really yields null. The context-menu share path probably needs the same look.

The copy in createShareChooser opens an InputStream and a FileOutputStream by hand and only closes them on the happy path. Any exception during the read/write loop leaks both. I'd rather use try-with-resources covering both streams than add a finally block with null checks. It also removes the explicit close calls. The two setStream calls in the wallpaper paths also leave their asset stream open, and closing it right after setStream is enough there.

findOrInsertMediaUri queries MediaStore and never closes the cursor. When a row is found I'll read the id first and then close it. In the else branch the cursor may be null or simply empty, so I'll close it only if it is non-null, before the existing insert logic runs.

getImagePath compares filenames[position] != "". That only works when the resource array happens to hand back the interned literal. A string built at runtime as an empty String slips through and becomes a path to a folder rather than an image. Using "".equals(...) checks the content instead. The same comparison lives in the index activity's photoPath. Its export, cursor and stream handling have the same shape as here, so I'm making the matching changes there, including the null check and toast before its wallpaper step.

For tests, I want the viewer's menu share to start no activity when the files folder can't be written. Replacing getFilesDir with a plain file forces the copy to fail, and shadowOf(activity).getNextStartedActivity() should then be null while onOptionsItemSelected still returns true. On the index side, a test can supply a photo list whose first entry is a freshly constructed empty string. Neither set-wallpaper nor share from the context menu should start anything for it. The existing share test, which checks that the shared bytes match the asset, must keep passing so I know the try-with-resources rewrite hasn't changed the copied content.